The map-attribute conversion code logs malformed attribute pairs through an opaque logger, `m.a.a` with its call `a.a(...)`, so it is unclear what these messages mean or at what level they go out. These warnings should go through the project's readable logging library at debug level, so developers can find and filter them.

In MapAttributeConversion, when reading a pair throws ReflectionBadParameterException, the code logs "Incorrect format of map attribute: …" through `a.a(...)` from the import `m.a.a`. In the product-string path the pair is then skipped and scanning goes on. In the string path, "" is returned if nothing matches. The name is unclear, and the level of `a.a` cannot be read from the call. The same import is being moved to `timber.log.Timber` across the registry code: `a.i` becomes `Timber.v` and `a.f` becomes `Timber.e`. For this file, I am choosing `Timber.d` for the bad-format messages. A malformed pair is an expected, recoverable condition, not an error.

Only the import and the two log calls change. The message text, the catch blocks, the continue-scanning behaviour and the "" fallback stay as they are. Other files that still import `m.a.a` probably need the same treatment, so a project-wide search is worth doing. A test should feed a pair whose getter throws. It should check that scanning continues, that the fallback result is unchanged, and that a debug-level Timber line appears.